In the contact manager, the private handlers that post background task results carry names that do not match the tasks they serve. A sent request goes to a handler named for pending requests, a denied request goes to one named "sent", and a deleted contact goes to one named "denied". Anyone reading or changing the task dispatch is easily misled into wiring or editing the wrong handler. Each handler's name should say which task it handles, and what each task actually does must stay exactly the same. This is part of a wider naming cleanup.

The `when` in the result dispatch maps task keys to private handlers. "TASK_SENT_REQUEST" calls `notifyPendingRequests`, which posts to a `DiscoverCallback`. "TASK_DENY_REQUEST" calls `notifySent`, which is one of the two handlers that return early when `resultCallback` was never initialized. "TASK_DELETE_CONTACT" calls `notifyDenied`, which posts to a `ContactResultCallback`. The logic is fine. Only the names are wrong, and two of them are crossed, because the body named `notifyDenied` handles deletion.

The tempting fix is to leave the functions alone and point the deny branch at `notifyDenied`. That would change behavior. Deny results would go to the deletion body and lose the `isInitialized` guard, so an uninitialized lateinit read could throw. So I keep every body where it is and rename them. `notifyPendingRequests` becomes `notifyRequestSent`. The current `notifyDenied` becomes `notifyDeleted`. The current `notifySent` becomes `notifyDenied`. Order matters: the deletion handler has to give up the name `notifyDenied` before the deny handler takes it, otherwise the two collide. I then update the three call sites in the `when`. The functions are private, so callers should all be in this file. The comment "These two handlers check…" stays with the guarded body. I should still check which other handler it means and that the comment still reads correctly next to the new names.

A test should pin down the routing. "TASK_DENY_REQUEST" must not throw when no callback has been registered. "TASK_DELETE_CONTACT" must post to a `ContactResultCallback`. "TASK_SENT_REQUEST" must post to a `DiscoverCallback`. With those in place, the rename cannot silently swap behavior.